Every Radio station test class declares its own private helper that casts a view looked up on `radio.station` to a TextView and reads its text. Radio24204Test also carries its own copy of the routine that collects broadcast actions sent since a given count. The same few lines are repeated from file to file. I want these reads done through `StationHarness` instead, so the tests stay short and consistent and a fix only has to be made once.

Right now Radio24199Test, like its siblings Radio24196Test, Radio40483Test and Radio24173Test, declares a private static `text(StationHarness, int)`. It does `findViewById` on `radio.station`, casts the result to TextView and returns `getText().toString()`. The assertions call it for the now-playing title and the elapsed time, here `R.id.now_playing_title` and `R.id.elapsed_text`. The helper only touches the harness's fields, so it belongs on the harness. Putting it there as an instance method `text(int viewId)` lets each test write `radio.text(R.id.elapsed_text)` and drop its local copy. Radio24204Test also has a `broadcastsSince` helper, which moves to the harness as well, as `sentSince(before)`. Radio24204Test's `text(Dialog, int)` stays where it is, because it reads from a dialog, not the station. So I can't apply a blanket rule that deletes every method named `text`.

StationHarness itself has to gain `text` and `sentSince`, with behaviour matching the helpers it replaces. `sentSince` should take the actions from the before-index to the end of the app's broadcast list. In this file `broadcastsSince` stays for now, so I only swap the `text` calls. Nothing is meant to change in behaviour. The existing assertions are the check: the "Evening Show" title after an item click, "0:00" after stop, and the elapsed text matching `TimeFormatter.format(radio.player.getPosition())` after two seconds of idle. They should pass exactly as before. Imports such as TextView may become unused and are worth a look.